On the course detail page, tapping praise a second time does not take the praise back. Each tap computes the new state from the praise flag loaded with the course, so it repeats the same request. A second tap should send an un-praise so the server no longer lists the user.

Today the praise handler in CourseDetailActivity computes nextPraised as the opposite of article.isPraised(). That flag comes from the loaded course, and nothing in the handler updates it. The handler flips PraiseManager's state at once and calls praiseNews, but the next tap reads the same stale article flag and sends the same direction again. So the second tap re-praises instead of un-praising. I could write the new value back into article, but it is probably a loaded data object I would rather not mutate. Instead I keep a coursePraised field, seed it from article.isPraised() where the bottom toolbar is set up, and flip it on each tap. In onFailure I set it back to the opposite of nextPraised, next to the PraiseManager rollback, so a failed request does not leave the local state out of step with the server.

The test logs in, opens the course and taps praise. It waits until the server lists the user for "k1" under "60", then taps again. It waits until exactly two requests have hit news/praise.json and asserts the user is no longer in the praise list. Counting requests makes sure the second call has actually landed before the check. A failure-rollback test would also be worth adding.